In the image-upload handler of the W-collection option view model, the local variable holding the image list is named nImageList, which reads like a freshly built copy. The code actually edits the shared list in place, because the list adapter holds that same list. Rename it so the name matches what it is, without changing any behaviour.

When an upload finishes, the handler takes the list from imageList.get() and removes any entry whose id matches the new image. It puts the new image at position 0 and calls imageList.notifyChange(). It then sets index to 0 if the list now has exactly one element. Otherwise, if an image was selected before, it moves index to wherever that same object now sits, falling back to 0. Last, it logs each id and builds WImageCollectionProperties from the list. The comment above it already says the list is changed in place because the adapter reorders that same instance. The "n" prefix suggests a new list, though, and invites someone to treat it as a copy or replace it with one. That would break the adapter's link to the data.

So I only rename the local to images at every use: removeAll, add, the size check, indexOfFirst, forEach, and the WImageCollectionProperties constructor. I am not copying the list or changing the null-safe calls, because the shared instance is the point. Since behaviour stays the same, no test changes. Existing tests of upload ordering and index preservation should still pass.